In the song list screen, the code that closes the pull-to-refresh or load-more indicator after a request brings back no list is copied in three places: two exception handlers and the branch where the list id cannot be resolved. The copies have to stay identical. If one drifts, a failed load-more could leave its page number advanced or leave the indicator spinning. The wanted outcome is one shared definition of this failure handling, with the screen behaving exactly as it does today.

Today, whenever a request yields no list, SongListActivity checks `page`. On page 0 it calls `finishRefresh()` on the SmartRefreshLayout. Otherwise it calls `finishLoadMore()` and decrements `page`, so the next load-more asks for the same page again. This sequence appears in the catch block around the list fetch. It appears again in the branch that runs when the id lookup fails, before `getDataList()` would ever be called, and a third time in that lookup's catch block. The three copies are identical now. Nothing keeps them that way.

I'll move the sequence into one private method on the activity, `endFailedLoad()`, and call it from all three spots. The branch in the id lookup gets simpler. It currently reads as an `else if (page == 0)` followed by an `else`. It becomes a plain `else` that calls the helper. Behaviour stays the same because the helper makes the same `page == 0` check. The helper runs before the `when (e)` that hides the refresh layout on TimeoutException or SSLHandshakeException, which keeps the existing order. A general "finish and maybe roll back" helper that takes a flag doesn't fit, because every caller wants the same rollback. I'll also keep success paths out of it. Those finish the indicator without touching `page`.

The edge case is page 0. A failed first load must not decrement `page` below zero, and it must close the refresh indicator, not the load-more one. A test should cover both cases. A failing first load should leave `page` at 0 and end the refresh. A failing load-more should end load-more and restore `page` to its previous value. Both should hold for the exception paths and for the unresolved-id path.